The view-model modules in the league package do not agree on which Rx helper wraps their network calls in a loading dialog. Some of them also import ResultObserver and the lifecycle binder from outdated locations. The suggestions module still goes through the old transformer utility class. It should use the project's current result utility so that loading and submit-dialog behaviour stays the same across screens and the module keeps compiling as the shared utilities are consolidated.

Right now SuggestionsModule imports com.vellalor.league.utils.RxTransformers. It calls defaultLoading() in loadQuestionTypes and loadingWithMessage(activity, "正在提交...") when it submits feedback through addUserFeedback. The same move to RxResultUtils is being made across the sibling modules: BusinessModule, SuccessModule, WalletModule, FinancialReconciliationModule, TransferRecordModule and TicketDetailModule. One of those, BusinessModule, also gets its ResultObserver import repointed to observer.ResultObserver, while AccountAuthSearchModule moves its lifecycle binder to LifecycleAutoDispose. The plan is to switch this module to RxResultUtils too, rather than keep the old class around as an alias, so there is one place that defines loading transformers.

This only holds up if RxResultUtils really offers both defaultLoading() and loadingWithMessage(Activity, String) with matching generics, and I still need to confirm that. The lifecycle binding stays on LifecycleAutoDispose.bindUntilDestroy, and the updateSubmitButton(2) call before the request does not change. I should also check where this file's ResultObserver import comes from, since other modules are being moved to observer.ResultObserver. A quick manual check should confirm two things: the question-type load still shows the default loader, and submitting still shows the "正在提交..." dialog and dismisses it on both success and error.